ParcelWriter.stateIn ignores the SharingStarted argument. It always starts collecting the upstream flow in the scope right away, and it hands back a writable state behind the read-only holder. Callers who pass a lazy or while-subscribed policy should get that policy, as kotlinx's own stateIn provides.

Today stateIn builds a MutableStateFlow seeded with initial. It launches an onEach/launchIn collector into the scope that copies each value into that state, and wraps the state in ChildHolder. The started parameter is never read, so collection begins eagerly whatever the caller asks for. The javadoc even says so. ChildHolder also exposes its state and flow fields typed as MutableStateFlow, so anyone holding the view could write to it.

The simplest fix is to delegate to FlowKt.stateIn(flow, scope, started, initial), which honours the sharing policy and already returns a read-only StateFlow. That means ChildHolder's fields and constructor must take StateFlow rather than MutableStateFlow, and the now-unused imports go away. I'll also update the javadoc. Any code that wrote through holder.state needs a look, because it will no longer compile.

A test should check two things. With SharingStarted.Lazily, the upstream is not collected before the first subscriber. The holder should report initial until a value arrives, then the latest value.